The presenter factories, ServiceComponentFactory among them, declare their module and Provider fields, but nothing ever sets those fields. As a result the factories cannot be built with their dependencies, and get() has nothing to work with. Each factory needs to be constructible with its module and providers, so that wiring code can create it and presenters resolve properly.

ServiceComponentFactory implements Factory<AllocationsPresenter>. It holds a module field plus Provider fields for the activity, balance streams, portfolio, bank, currency, boolean preference, transaction and preferences dependencies. get() delegates to build(), which presumably reads these fields, but no code assigns them. Without a way to set them they stay null, and any wiring code that tries to pass dependencies in has nothing to call. The sibling factories (BuyPresenterFactory2, PortfolioFactory, MarketDetailsPresenterFactory and others) have the same gap, so I'm fixing them together.

I'll add one public constructor that takes the module and every provider and assigns each to its field. That fits the Factory/Provider pattern better than setters or a builder, because every dependency is needed before get() runs. I'll keep each factory's existing field names and parameter order. Call sites that create these factories still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() returns a presenter built from them.